The months input in the receipt request dialog rejects 0 and keeps the dialog open, but a negative number such as -3 gets through as if it were valid. Any value below one should be refused the same way, with the same "at least one month" toast, and the dialog should stay open.

Right now `onMonthsEntered` parses `values[0]` with `toInt()` and only blocks the exact value 0. When it does, it shows the toast "최소 1개월 이상 입력해주세요." and returns, which leaves the input dialog open. Text that `toInt` cannot parse falls into the catch. A negative integer parses fine, passes the equality check, and goes on into the rest of the handler, which is wrong for a month count. Changing the test from `== 0` to `<= 0` is enough. Zero and negatives then share the same toast and early return, and 1 and above take the current path, including the lump-sum case for 1.

I also widen the KDoc to say "zero or less" so it matches the code. A test should check that 0 and -1 both show the toast and keep the dialog open, that 1 still counts as lump sum, and that decimal text still ends in the catch.